On the video recording result screen, the retriever used to pull a preview frame from the recorded video is never released. Each time the screen builds the thumbnail, its native media resources stay held. They should be freed once the frame is taken, without losing the thumbnail.

The helper that builds the preview creates a MediaMetadataRetriever and points it at the video url. It takes a bitmap with getFrameAtTime and returns it, but never calls release. The retriever holds native decoder resources, so every visit to this screen probably leaves them behind until finalization. I want to call release right after the frame is taken and before the bitmap is returned. Releasing does not affect the Bitmap we already have.

Against the SDK we compile with, release declares IOException, so the call needs a try/catch. The frame is already in hand at that point, so a failure during release should be ignored, not passed up, and the thumbnail must still be returned. Try-with-resources would look cleaner, but the retriever is probably only AutoCloseable on newer API levels, so an explicit release works on every version. A test should check that the bitmap is still returned and that release is called even when release itself throws.